The settings screen code carries some noise that makes it harder to read and maintain. It gates overlay-permission behaviour on raw API numbers such as 23 instead of the named Android version constants. It also casts a plain String to CharSequence before setting the max-frames preference summary, which the setter already accepts. The goal is a cleanup with no change in behaviour: version checks that say which Android release they mean, and no casts that do nothing. The same tidy-up is being done in related helper classes.

In the settings fragment, the max-frames summary is built as a String from the plural text, ". " and the summary sentence. In two places it is then cast to CharSequence before being passed to maxFramesPref.setSummary. String already implements CharSequence, so the cast does nothing except make a reader wonder whether it picks a different overload. I drop it in both places and pass the string directly.

requestOverlayPermission and refreshOverlayPermission both compare Build.VERSION.SDK_INT against the literal 23. API 23 is Marshmallow, so Build.VERSION_CODES.M has exactly that value. Switching to the constant keeps the >= comparison and therefore the behaviour at every API level. Below M, requestOverlayPermission still does nothing and refreshOverlayPermission still treats the permission as granted. At M and above, both still call Settings.canDrawOverlays. I considered pulling the check into a shared helper, but that adds indirection for a two-line condition. The named constant alone makes the intent clear, and it is the form lint usually expects.

Related files get the same treatment for consistency. NotificationHelper's 26 becomes VERSION_CODES.O and its 23 becomes M. ColorPickerSeekBar reads its type attribute through the generated R.styleable.ColorPickerSeekBar_colorPickerType index instead of a hard-coded 0; that index is probably also 0, but this should be confirmed. None of this should change runtime behaviour, so there is nothing new for a test to pin down. If tests exist, they should still show overlay permission treated as granted below API 23 and taken from canDrawOverlays from 23 on. They should also show the max-frames summary text unchanged after the value is edited.